ItemFilter makes its null-parameter checks and equality comparisons through calls into an unclearly named helper class, o2.p.c.j, using one-letter methods i and b. Nobody reading the constructor, equals, isCategoryALL or isTypeALL can tell what those calls do without digging. Neighbouring classes are moving to the standard Kotlin runtime intrinsics, AndroidX and RxJava types by their real names. ItemFilter should follow, so its checks read plainly and the codebase stays consistent. What ItemFilter does must not change: null-parameter failures, equals results and the two "ALL" checks all behave as before.

Today the ItemFilter constructor calls o2.p.c.j.i with the parameter name when filterType or name is null, then throws null. equals compares filterType, name and parentName with o2.p.c.j.b, checks id and level with ==, and isCategoryALL and isTypeALL use the same b to match name against "ALL_CATEGORIES" and ItemTypeFilter.ALL.getDisplayName(). These helpers are probably the null-safe equality and the parameter null check from the Kotlin runtime, seen under names that say nothing. Other files already in this effort replace the same kind of calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull variants, so I am matching them.

I use fully qualified Intrinsics names, not an import. That keeps the edit inside the hunks I touch and sidesteps any clash with whatever else the file imports. The constructor calls Intrinsics.checkNotNullParameter with a literal null and the parameter name, since the branch is only reached when the value is null. That throws on its own, but the trailing "throw null" stays so the compiler still sees each branch end. A bare Objects.equals would match areEqual's null-safe behaviour. Still, it would break the pattern the sibling classes use, so I avoid it.

Edge cases to keep: equals with a null parentName on either side, which areEqual handles like b. Also the constructor with a null filterType, where name is never inspected, and a non-null filterType with a null name. Tests should check that each null case throws and names the right parameter. They should check that equals holds for identical fields, including null parentName, and fails when any one field differs. isCategoryALL should need both the reserved type and the exact name. isTypeALL should need both ITEM_TYPE and the ALL display name.